The super-admin screens, including the HTML preview page, use their own title bar instead of the app's common one, so they look and behave differently from the rest of the app. They should share the common title bar, with its title and back button, for consistency.

In this preview activity, onCreate sets the title from the "html_title" extra on super_title_text and attaches an anonymous listener to super_title_back that only calls finish(). Every super-admin pager repeats this title lookup against the super-specific ids, though only the add-type pager repeats the finish-only anonymous back listener. I am moving the layouts to the shared title bar, so the title lookup here becomes plain_title. I am dropping the hand-written back listener entirely rather than pointing it at plain_title_back. That only holds if the shared bar already finishes the activity on back, probably through BaseActivity or the included layout, and I still need to check that. With the listener gone, the View import is unused and goes too.

The same rename applies to the add-type, add-member, conditions-filter, entry and mobile-task pagers, and to the task-content fragment. The pagers whose onClick handles back through `this` keep that route, now on plain_title_back. The add-type pager, like this one, only called finish(), so it loses its listener too. The tests that read or tap the old ids need the new ids. MainPageTest should confirm that the preview shows the "安全知识" title in plain_title. Ideally a test also checks that tapping back on this page still closes it.